Coroutine launches across the view models and bindings go through a helper called `Coroutines.launch`. That name is vague and does not say what the helper does. Every call site, starting with `VisitorInvoiceViewModel`, should use a clearly named launcher, with the same arguments and the same behaviour, so the code is easier to read and search.

Right now `VisitorInvoiceViewModel` starts background work in three places through `Coroutines.launch`. Each call passes the view model scope, an io dispatcher, a task object, and the flag value 2. The constructor launches two `DashboardRefresher` tasks, kinds 0 and 1. The second one only runs when `customerId` is null or nonzero. `loadInvoices` returns the `CoroutineJob` of a `ListSync` launch. The only problem is the helper's name. Nothing about timing or scoping is wrong.

I'm renaming the entry point to `CoroutineLauncher.launch` and leaving arguments, dispatchers, and flags as they are. I'm not wrapping it in a new per-view-model helper, because that would change the call shape in many files for no gain. The same mechanical change is needed at every other call site, including the ones that pass a null dispatcher with flag 3. Any leftover reference to the old name should fail to compile, so a clean build is the main check. A test should confirm that `loadInvoices` still returns a live job in the view model scope.